The pad base class's hook for building a pad's default settings has a name that suggests it saves something, when it only returns properties for the caller to store. Pads should expose this under a getter-style name with the same behaviour, and overrides of hooks the base may no longer declare should be tidied.

In DetailedQuotePad, saveDefaultProperties overrides the LCPad method. It takes the base result, adds the detail fields through detailPanel.fieldsPanel.saveFieldsTo, and removes the "instrument" key. Nothing is written anywhere; the method just builds an LCSessionProperties. So I am renaming it to getSavableProperties in LCPad and in every pad that overrides it, and the body here keeps the same logic. I could keep the old name as a deprecated method that forwards to the new one. I am not doing that, because a subclass that overrides only the old name would quietly stop being called. A clean rename makes any override still marked @Override fail to compile. Overrides without the annotation would not fail, so I still need to search for them.

In the same pass, hasHeaderChart here loses its @Override, as do isSymbolLinkAllowed in ForexPad and hasPropertiesDialog in QuoteHotListPad. That probably means LCPad stops declaring those hooks, and I need to confirm that first. A test should check that the defaults built by DetailedQuotePad contain the field settings and never contain "instrument".